When a user selects the entire sheet and inserts a chart, the chart is built from the whole sheet range rather than from the data actually on it. The result is an unusable or enormous series set. Charting from a full-sheet selection should instead use just the block of cells that hold data, the way a user expects when nothing narrower is selected.

Today, when there is a single selected range, the builder passes atf.getRange(0) straight to splitRange and sets oneRange from whether that range is an entire row or entire column. A select-all range goes through unchanged, so splitRange works over every row and column of the sheet. To fix this, I check isEntireSheet on the selection first. If it is true, I shrink the range to the bounding box of filled cells before splitting. To build that box, I walk sheet.cellIterator() rather than looping over every row and column index, because the iterator only visits cells that exist. For each cell, I keep it only if it lies inside the range and is not blank according to the existing isBlank helper. Then I track the minimum and maximum of its row and column.

The bounding box assumes at least one filled cell. On a truly empty sheet it would get Integer.MAX_VALUE starts and -1 ends, so I need to check whether the earlier returns in this method already stop that case, or add a guard. I compute oneRange from the shrunk range, so a sheet whose data sits in a single row or column is still handled by those checks. Tests should cover select-all on a sheet whose data is offset from A1, checking the resolved range matches the data block exactly. They should also cover a sheet with a blank cell that still exists, which must not widen the box, and the empty-sheet case.